When the video editor hands a smooth, reverse or down-sample save job to the save-client fragment, the bundle key comes from StringDecoder.decode("", ""), so the receiver probably cannot find the job data. The key should be a fixed, known name that both sides agree on, so saved jobs reliably reach the fragment.

In openSaveClient and in the branch that handles isSmoothVideo, isReverseVideo or isDownSampleVideo, VideoEditPresenter2 builds a Bundle with BundleBuilder and stores info.toJson(context) under a key from StringDecoder.decode("", ""). With empty arguments it is unclear what that call returns. Most likely it is an empty or otherwise unpredictable string, so whatever openSaveClientFragment opens probably reads a different key and gets nothing. The info object is still written through AppPreferences.setTempSaveVideoData in openSaveClient, but the bundle path is the one being broken.

I will use the literal "Key.Temp.Save.Video.Data" at both call sites so they cannot drift apart. The fragment that reads the bundle needs to use the same string, and I still need to check that, probably in a shared keys holder or the fragment itself. The AppLog.info call next to it also decodes empty strings, but it only logs, so I will leave it alone. A test should build the bundle for a down-sample task and assert that the fragment gets the same JSON under that key.